The GSLB server-chooser, like several other classes in the player, writes its trace output through two logging facades: DebugLogger for some messages and Logger2 for others. Having two entry points makes it unclear which one governs output, keeps a redundant dependency alive, and blocks retiring the older facade. The wanted outcome is that ServerChooser, and the related GSLB, statistics and hardware-decode classes, log only through Logger2. The messages, tags and levels stay as they are, so nothing about connection racing or candidate selection changes apart from which logger receives the lines.

Today ServerChooser imports both DebugLogger and Logger2. All of its own trace calls go through DebugLogger. These include the per-thread "start testrtmpUrl thread" line, the connect-back decisions (dropped after timeoutMs, first connect accepted, later connects added or dropped against the (connectedCount - 1) * nextWindowMs window), the notify messages on firstWaitLock and nextWaitLock, the logDetail dump of availableList, and the "finally choose" summary with total use time. Logger2 is already imported, so the file uses two facades with no clear reason for the split.

The need is to consolidate on Logger2, the facade other classes already use for info and error output. The same cleanup runs across sibling files: GslbPreloadManager's info calls, GslbClient's debug calls, StatisticsReport's debug dump of the JSON object, and HwDecodeChecker's log call. All of these move to Logger2, and each file drops its DebugLogger import. I keep the method name for every call: log stays log, logDetail stays logDetail, debug stays debug, info stays info. That way verbosity and filtering carry over one to one, and the message text and tags stay unchanged. This assumes Logger2 exposes log, logDetail, debug and info with the same (tag, message) signatures. I still need to check that, especially logDetail, before the compiler tells me. I don't plan to add a shim that forwards DebugLogger to Logger2. That would leave two names for one thing, and the goal is to be able to delete the old class.

The behaviour of the chooser must not move. Every change is a call-target swap inside existing branches. The string concatenations, the timing arithmetic and the placement of notify inside the synchronized blocks all stay the same. One subtle point: the "finally choose" line prints maxScoreCandidate, which is null when nothing connected. String concatenation handles that without a problem, and Logger2 receives a ready-built string. Logging from many tester threads at once was already happening, so I'm assuming Logger2 is at least as tolerant of concurrent calls as DebugLogger. That is probably true but worth a glance. The other files in this sweep also pick up unrelated renames: HandlerManager moves under util.handler, DeviceInfo moves under proxy.device.info and is reached through an instance, and watcher fields get new names. Those have to land together or the build breaks. After the sweep I should search the project for any remaining DebugLogger references before removing the class.

For tests, there is little logic to pin down. The useful checks are that ServerChooser still returns the same availableList ordering and membership for a given set of connect timings. That covers the first connect, later connects inside and outside the window, and connects after timeoutMs. It also includes the case where nothing connects, where the result should still come back without an exception. If Logger2 can be captured in tests, a simple check that the "finally choose" line is emitted confirms the logging path. Beyond that, compiling with no DebugLogger import left anywhere is the real guard.